Closing a chat screen leaves its refresh-adapter broadcast receiver registered. A closed chat should stop listening for "com.twinmobile.REFRESH_ADAPTER" broadcasts, even after the user has left it and come back several times. Otherwise the dead screen leaks and keeps reacting to refreshes meant for live screens.

TwinMobileChat registers connectionReceiver in onResume, and its teardown code near the end of the class never calls unregisterReceiver for it. Once the activity is destroyed, the application context probably still holds that receiver, so the chat instance stays reachable and still answers refresh broadcasts. I will unregister connectionReceiver in that teardown path. I wrap the call in a try/catch, like the neighbouring cleanup code, because unregistering a receiver that is not registered throws, for example when the screen dies before ever reaching onResume. I am not reworking how registration pairs with onPause. The comment I leave only records that the onResume receiver is released together with the screen.

A test needs access to the activity lifecycle, but TestSupport.siguiente currently returns only the Activity. I will keep its ActivityController in a static ultimaPantalla so the chat test can drive the screen. The test in ChatTest should pause and resume twice, then pause, stop and destroy, and assert that the application's shadow has no receivers left for the "com.twinmobile.REFRESH_ADAPTER" intent. The repeated pause and resume covers multiple onResume registrations.